In the MagicHomeScreenViewTest test for the cached feed, a JSON array is built with its fully qualified class name, even though the file already imports JSONObject from the same package. The test should read consistently with its imports. Test behaviour stays the same.

The test cachedFeedIsShownAndTheServerIsAskedAgainOnEvery20thLoad builds a cached feed from two sections of serverFeed, the ones at indexes 1 and 4. It puts them in an array under "data", next to a "start_link" entry. The array is written as org.json.JSONArray while JSONObject is imported normally. That is only a style mismatch. It does no harm at runtime, but it makes the line noisier and stands out from the rest of the file.

I'll import org.json.JSONArray with the other org.json import, keeping the imports in alphabetical order, and use the short name at the call site. I could instead leave the qualified name as it is, but a single import matches how JSONObject is already handled. Nothing else in the file or project needs to change. The cached JSON string stays identical, so the test's assertions keep pinning down the same behaviour. A normal test run will confirm it still compiles and passes.